Several helpers carry vague numbered names: `applyDetailHeaderStyle2`, `getPackageName2`, `appContext2`. Readers cannot tell what each does or why it differs from a similarly named one. They should get descriptive names that say their purpose. Behavior stays exactly as it is, so every caller keeps working.

The pattern result binder styles four headers (short form, similar, vocabulary, reminder) through `ThemeHelper.applyDetailHeaderStyle2`. That method sets a dark or light `header_detail2_bg` background. It takes its text color from the divider_button colors. The "2" suffix says nothing about where the style belongs. The header style method gets a name that ties it to the pattern headers it styles. In the same pass, `getPackageName2` becomes `getAppPackageName`. The `appContext2` property becomes `appContext`, which means `ContextProvider` now calls `getAppContext()`. Each of these is a pure rename, and every body stays the same.

I am renaming instead of adding new aliases and keeping the old names. Aliases would leave the confusing names in use. The main risk is callers I miss, including Java callers of the Kotlin property getter. The drawable resource still carries "detail2" in its name; I leave it for now. A successful build plus unchanged header colors in both themes is enough to check.